Equality checks in IconInfoDto and similar value classes go through a project-local helper, Objects2, which is reached by several names (areEqual, h, equals). Null-safe field equality should instead use the standard Kotlin runtime comparison everywhere, so the helper can be retired and the code reads consistently.

Today IconInfoDto.equals compares pic, type, tooltip and color one after another through Objects2.areEqual. It returns false at the first mismatch, and otherwise returns the result for color. Other classes reach the same helper through different names: Objects2.h, Objects2.equals and Objects2.areEqual. The varied names make the code harder to read, and they hide that all of them do the same null-tolerant comparison. Kotlin's Intrinsics.areEqual already does that comparison and ships with the runtime we depend on, so I'll switch to it. I won't write a local Objects.equals wrapper, because that would only add a fourth name for the same thing.

In this file the change is only a new import and the same call with the owner renamed. The order of fields and the early returns stay as they are. The same swap is needed in every class that uses Objects2, including those in the directpay package that import it explicitly. I still need to check whether any other callers are left before Objects2 can go. A test should cover equal instances, instances that differ in each field alone, and fields that are null on one or both sides, since null handling is the behaviour that has to hold.